The options bottom sheets still set dialog and view-model state through Java-style setter calls (setTitle, setMessage, setOrientation, setOrderId). These classes now expose plain Kotlin properties for that state. The sheets should assign the properties directly, so the code compiles against those classes and reads in idiomatic Kotlin.

Right now DraftOptionsBottomSheet calls viewModel.setOrderId(it.id) inside the tinyOrder let-block. The print confirmation goes through setTitle, setMessage and setOrientation on GenericPopUpDialog. The view model and the dialog now expose orderId, title, message and orientation as Kotlin properties, so these call sites should become plain assignments. The same applies to the sibling sheets and to BaseOptionsBts. Elsewhere in the work, printPdf's ifNoInternet argument is renamed to onError, and the same kind of property conversion reaches the payment fragment and the RegisterStep2Fragment text fields. In this file I only touch the order id and the three dialog properties. The French strings stay exactly as they are, and so do the addTextViewButton calls.

The ordering matters. orderId still has to be set inside the tinyOrder let-block, before any button listener runs, as the existing comment says. If tinyOrder is null, nothing is assigned, same as before. I should probably check whether the old setters did anything beyond storing the value, such as triggering a load, because a plain assignment would drop that. For tests: the dialog should show the same title, message and vertical orientation as before, and the print and preview actions should use the right order id.